The lon/lat parsing methods on LonLatPointFormat (parseLonLat, parseLonLatChecked, parseLonLatAt) still declare the old MutablePoint2D2 return type. Related code such as LatLonFormat, GeoRefCoder and the WKT geometry format is moving to ILcd2DEditablePoint and the ILcd point and shape types. The public parsing API should return ILcd2DEditablePoint, so callers see one consistent point type across the format classes.

Right now LonLatPointFormat is a thin facade. parseLonLat throws an unchecked IllegalArgumentException on bad input. parseLonLatChecked throws ParseException for the same input. parseLonLatAt follows the Format rule of updating the ParsePosition. All three hand off to impl, which is probably the internal LatLonFormat. That class's parse methods now return ILcd2DEditablePoint, and it builds a GeodesicPoint typed as that interface. Once that happens, the facade's MutablePoint2D2 signatures stop matching what impl returns. The fix that fits is to change the three public return types and the import to ILcd2DEditablePoint. Keeping the old type and casting the delegate's result would hide the migration and could fail at runtime.

The behaviour does not change. The delegation, the exception contracts and the position handling all stay the same, and only the declared types move. This is a source-incompatible change for callers who assign the result to MutablePoint2D2. Those call sites still need checking across the project, along with the other files in the same migration. A test should parse a valid lon/lat string through each of the three methods and check the longitude and latitude on the returned ILcd2DEditablePoint. It should also check that invalid input still raises IllegalArgumentException from parseLonLat and ParseException from parseLonLatChecked.